CusSettingView keeps its settings listener and its saved custom shutdown-time snapshot fully private, so other code in the same module cannot attach a listener or read the snapshot without going through the view's own setup path. These should be reachable inside the module while staying hidden from outside it.

Right now curCustomHookTime is a private string that initHookTimeSetting fills with the saved shutdown minutes and that is reused when the custom option is picked. settingListener is a private nullable OnSettingListener. Neither can be touched from outside the class. Elsewhere in the module, listeners are being set through Kotlin property assignment, for example floatMenuListener and menuFloatClickListener, instead of setter calls. I want CusSettingView to support the same direct access. Making both members internal does that without a hand-written setter, and it keeps them out of the module's public surface, which public would not.

One risk is that code in the module could overwrite curCustomHookTime after initHookTimeSetting has taken its snapshot, and the custom option would then use that value. I will check the current callers for this. The constructor and initView behaviour stays as it is. A test should assign settingListener from outside the class and confirm that a setting event reaches it. It should also confirm that curCustomHookTime still holds the value captured by initHookTimeSetting.